On the approvable statements screen, when a request fails because of a network problem, the screen shows the loading indicator instead of an error. The user sees the spinner stuck with no sign that anything went wrong and no prompt to retry. Network failures in every request path of this screen should surface as an error state, consistent with how other failures are reported.

In ApprovableStatementsViewModel there are four places where an ApiResult is matched, two at top level and two nested inside other result handling. In each, the NetworkFailure branch posts ViewEvent.ShowLoading. The success paths end with ViewEvent.HideLoading, and ExceptionFailure goes through ErrorHandler.handle with one of the ApprovableCallback objects. So a network failure is the one outcome that turns the spinner on rather than off or reporting anything. This looks like a copy-paste slip repeated across all four branches. The fix is to post ViewEvent.ShowError in those branches.

I could route NetworkFailure through ErrorHandler like the exception case. But there is no exception to pass, and the callbacks exist for exception-specific recovery, so a direct ShowError is the smaller and clearer fix. I still need to check how the view handles ShowError. If it doesn't also hide the spinner, a loading indicator started earlier in the flow might stay visible underneath the error. In that case I'd need to post HideLoading before ShowError. Tests should feed a NetworkFailure into each of the four call paths and assert that ShowError is emitted and ShowLoading is not, with the nested branches covered separately from the top-level ones.